The relation filter in the action bar relies on a row-counting helper from a utils package that is going away. The filter must keep offering only the kinds of record that have at least one related task, without depending on that helper.

Today the loader for this filter is a CursorQueryLoader built from the QueryBuilder's query and the immutable copy of queryCriteria. Its result goes through a ResultFunction wrapping CountRowFunction.INSTANCE, which probably turns each returned cursor into a row count before ResultFunction decides which kinds have tasks. That ties this class to utils.CountRowFunction, and I want to drop that dependency.

The smallest move here is to hand ResultFunction Guava's Functions.identity(), so the raw cursor result reaches it unchanged. I prefer that to copying the counting logic into this class. It does mean ResultFunction, and probably its generic signature, has to change so that it reads the cursor itself. Otherwise it would receive a cursor where it expects a count. Any other callers of CountRowFunction also still need a look before the helper is deleted. Empty cursors are the edge case: a kind with zero rows must still be hidden. A test should pin down that kinds with no tasks are left out and kinds with one or more tasks appear.